Popup messages meant to be shown only on request for a specific target are currently picked up by the automatic queue processing. They can appear at the wrong moment. When they are requested, they also go through the generic popup display path. Such messages should stay queued until explicitly requested, and then be displayed by their own callback.

In showNextPositionMessage the queue walk skips only messages of popupType 1 or position 14. Anything else whose position slot is free gets removed and shown. The path that polls or enqueues a single message also shows it right away whenever isPositionShowing is false. A message flagged isTargetShow is treated like any ordinary message, so it leaks out as soon as its slot is free. I'll add isTargetShow to the skip condition in the walk and to the immediate-show check, so these messages sit in the queue. The existing comment about what stays queued needs updating to match.

In showTargetPopupMessage, I won't route the message through showPopupWindow. I'll record it with putCurrentPopupMessage and run message.getCallback(), letting the target-specific caller do its own rendering. What I still need to check is whether showPopupWindow does bookkeeping that this direct path would now skip.

Tests should pin down three things. A target-show message is never dequeued by showNextPositionMessage, even with a free slot. It is not shown on enqueue. It is removed, made current, and its callback runs exactly once when targeted.